Catalog items keep their store data in generically named fields: the SKU sits in the path, the parent product id in the second image URL, and "free" is the inverse of "locked". Anyone reading an item must remember these mappings, and getting one wrong inverts the free flag. Items should expose these values under catalog names.

ContentItem reuses the shared Content fields for product data. The catalog writer now stores is_free as the negation of isLocked(), and the reader sets locked when is_free is 0. parent_id is written from and read into imageUrl2, and the store SKU goes into google_play_sku from getPath(). Nothing on the item says any of this, so every caller has to rediscover the mapping.

I'd rather not rename the fields in Content, because categories and other types share them with their own meanings. ContentDetails, for example, keeps details_url in title3. So I'll add thin read-only accessors on ContentItem that delegate: free as not locked, SKU as path, parent SKU as imageUrl2, product number as the content id, and availability as having a path. Whether hasPath() treats an empty string like null still needs a look. A missing parent stays null. Callers that read isLocked or getPath for store purposes should probably move to the new names. A test should save and reload an item through CatalogValues and CatalogCursorMapper and check that a free item comes back free, that parent_id comes back as the parent SKU, and that an item without a path is not available.